Some classes have unclear names like `k_2`, and one app click handler sits inside a third-party library package. The asset fetcher factory builds its fetcher through one of these, using a bare numeric kind. Readers can't tell what is built or where it belongs. Give these classes clear names and put them in sensible packages, with no change in behaviour.

`buildFetcher` in `MultiAdapter` now returns `k_2(manager, path, 1)`, imported from Glide's `load.data` package. Which fetcher that is depends on the magic `1`, and my reading is that kind 1 probably means reading an asset path as a stream. I'll return Glide's `StreamAssetPathFetcher(manager, path)` instead. That class is typed for `InputStream`, so it needs an unchecked cast to `DataFetcher<Any>`. The data type flowing out should be the same as before, but I still need to check that `k_2` kind 1 really produced a stream fetcher and not a file-descriptor one.

A second, unrelated `k_2` is an app `View.OnClickListener` living in `com.google.android.material.datepicker`. I'm moving it to `app.notes` under a descriptive name. Its call sites use kinds 4 to 9 across the group, note and settings screens, and each needs its import and constructor updated. Tests should cover two things: assets still load through `AssetFetcherFactory`, and each button still triggers its action.